The author page in the recommended feed is told to refresh through a RefreshPages event, but that event only carries a flag (0 or -1). It does not say which video's author it concerns. The page listening for it cannot tell whose profile to show without reading shared storage. The event should carry the video at the relevant position so the author page can take the author straight from it.

At present, the feed posts RefreshPages in two places. The first is when the feed first loads, with -1, after writing the first item's uid to both OTHER_USERID and COURSE_LAST_USERID. The second is on page change, with 0 or -1, depending on whether COURSE_LAST_USERID equals OTHER_USERID. Either way, the event holds only the flag. Any subscriber has to go back to kvStore to learn the author, and those keys are probably written at different moments. It is better to attach the recommendList entry itself through the event's setBean. I'm assuming CEvent.RefreshPages has a setBean that accepts the list's element type; that still needs a look.

Three posts need the same change, so I'll build the event in a small private helper that takes the flag and a position. That beats setting the bean inline three times. On first load the position is currentPosition, which the existing comment notes is still 0 there. On page change it is the selected position. recommendList.get(position) assumes the list is non-empty and the index is valid. On first load it is read just before the post anyway, and on page change position should be valid. The flags and the kvStore writes stay as they are. Subscribers can then read the bean. A test should swipe the feed and check that the author page shows the swiped-to video's author.